The parcelable class for download-progress broadcasts has an unclear name, `pteroo2`. That makes receivers like `WebShareBridge.DownloadReceiver` hard to read and maintain. It should carry a descriptive name that says it holds download progress, and every place that uses it should be updated to match.

In `WebShareBridge.DownloadReceiver.onReceive`, the receiver pulls a parcelable extra out of the intent and types it as `pteroo2`. It reads `pgCallback` and `progress` from it and builds a string that it passes to `loadUrl` on the weakly referenced WebView. The type name says nothing about what the object is. The local variable is already called `downloadProgress`, which shows what it is really meant to be. I am renaming the class in `com.bytedance.android.openliveplugin.process.server` to `DownloadProgress`. This is a type rename only. The extra key, the field accesses and the call to `getProgressWeight` do not change.

Because it is a rename, every importer has to move with it or the build breaks. That includes this file and the receiver in `cknvgkysxy0`, and probably other users in the project that I still need to find. The extra's key stays the same, so sender and receiver keep agreeing. If the class name is used anywhere by reflection or in keep rules, those places need a look too. A useful test sends a broadcast carrying the parcelable and checks that the receiver still builds the same URL from `pgCallback` and `progress`.